When a batch of associated-account records is saved, only part of it is checked against associations already stored. A second row that clashes with an existing association in its own organization can get through. Every row should be checked so that each conflict is reported.

I suspect the save check for associated accounts stops too early. It may look up stored associations only for the first row's organization, or stop after the first clash it finds. That would explain how a batch spanning two organizations can save a conflicting row. Checks for repeats within the batch, and across mixed tables, already have tests. The clash with stored data across a multi-row batch does not. I'd rather fix the lookup so it covers every row's organization and account, and keeps collecting messages, than add a special case for the second row.

The test stores one association in combination F12 for org1 with account 1001, and another for org2 with 1002. It then saves one batch with a row for each organization under combination f1, type "7". It should get exactly two messages, in row order: "当前组织已存在组合“F12”的关联科目“1001”。" and then the same for 1002. This shows each row is matched against its own organization's stored combination, not just the first row's.